When a press on the record button is interrupted rather than ending in a normal finger lift, the audio recorder view does not clean up. This happens when the system cancels the gesture, for example when a parent view takes over the touch, or when the view leaves the window. The mic stays in its active state, the progress bar is not reset, and the recorder may keep running. Also, if the recorder fails to prepare, the code goes on to start it anyway. An interrupted press should be discarded and the UI reset exactly once, and a failed prepare should not start recording.

Each of the three touch listeners in AudioRecorderView handles DOWN, MOVE and UP. It tracks the finger with eventType (RELEASE, INSIDE, OUTSIDE) and calls onReleaseButton when the press ends. There is no case for ACTION_CANCEL, so a cancelled gesture never reaches onReleaseButton. The doc comment says that method resets the progress bar and mic image and keeps or deletes the recording. Nothing handles detachment either.

My plan is to give every listener an ACTION_CANCEL branch that sets eventType to OUTSIDE and calls onReleaseButton. OUTSIDE is the state meant for a finger that has left the button, so the interrupted recording is probably dropped, not kept. I'll do the same in onDetachedFromWindow, after calling super. Once several paths can end a press, onReleaseButton may run twice for one press, for example on detach right after an UP. So I'll add an isReleased flag. It starts as true, so a detach with no press in progress does nothing. startAudioRecord sets it to false, and onReleaseButton returns early if it is already true, then sets it to true. I prefer this guard inside onReleaseButton over checking eventType at each call site, because eventType is being overwritten to OUTSIDE right before the call.

In startAudioRecord, the IOException from prepare() is only logged today, and start() runs anyway on a recorder that is not prepared. I'll release the recorder and return from the posted runnable. One thing still needs a look: after that failure, isReleased stays false and the recorder field may still point at the released instance, so onReleaseButton must cope with that when the finger lifts. The recording starts after a delay, so a cancel or detach that comes before the delayed runnable runs is also worth checking. Tests should confirm that CANCEL mid-press resets the UI once, that a later UP or detach does not repeat it, that detaching while idle is a no-op, and that a prepare failure never calls start().